The "my 分答" list screen is written against short, opaque names for the Beam and EasyRecyclerView framework types and callbacks, such as i, d_2.b_2, p(), j(), a(...), a_(int) and l().j().f(...). Sibling activities are being moved to the libraries' readable API, and this one should follow. It needs to keep the same layout, loading config and holder. Tapping a row should still open that answer's details with no login check. Readable names make the screen maintainable and consistent with the rest of the module.

Right now this activity declares its presenter with the annotation i(a = MyFenDaPresenter.class) and implements d_2.b_2 for item clicks. It overrides p() to return the easy_recycler_listview layout and j() to return ViewConfigs.pageConfig() typed as com.jude.beam.b.b.e. It overrides a(parent, viewType) to build a MyFenDaHolder, and in a_(int) it fetches the row through l().j().f(position) before calling openDetails. None of these names says what it does. The neighbouring activities (MinuteAnswerActivity, the doctor library screen, MyBespeakActivity) are moving to the readable forms in the same pass, so this file has to match. That only works if the base RefreshActivity and the libraries expose those readable members, which the sibling changes assume.

I'll swap each name one-to-one for its readable counterpart. The annotation becomes RequiresPresenter and the interface becomes RecyclerArrayAdapter.OnItemClickListener. The overrides become getLayoutId, getLoadingHelper returning ListConfig, and createViewHolder returning BaseViewHolder. The click callback becomes onItemClick, with getPresenter().getAdapter().getItem(position) replacing the chained lookup. I'll use fully qualified type names in the signatures, as MinuteAnswerActivity does, instead of adding imports the way MyBespeakActivity does. That keeps the edit minimal and consistent with the closest sibling. The other method bodies don't change. The layout, the config and the holder construction stay the same, and the click still goes straight to openDetails without the BabyApplication.hasUser() check that MinuteAnswerActivity performs. The comment on the click callback records that difference, so I keep it.

Nothing else in this file seems to use the old names, but I should check the unseen middle section. Any leftover l() call or old type would no longer compile against the renamed base. A test should confirm that the activity builds MyFenDaHolder rows from the presenter, and that tapping a position passes that same item to openDetails without a login redirect.